In the method of QRScannerInvocationHandler that reads the scanner parameter, the locals holding the cast parameter are called para1 and para2. These names carry no meaning, so a reader has to look back at each cast to tell which parameter kind a branch handles. I'd like them renamed after the types they hold, with no change in behaviour.

Each branch of the parameter check casts the incoming parameter and keeps it in a local. The PreProcessLaffeParameter branch uses para1 to read getNetConfigData() for the frame-source and keep-frame check, and getPreProcessLaffePara().getInputFormatData() for height and width. The LaffeParameter branch uses para2 only for isKeepSourceFrame(). The numbers in the names suggest an order that doesn't exist. I'll rename them to preProcessParameter and laffeParameter so each name says what it holds.

I'm deliberately not reworking the logic while I'm here. That includes the parserVersion reset, the keepFrame condition and the LaffeParameter branch reading getCameraFrameSize() from the uncast parameter, so the rename stays easy to review. Both locals are scoped to their own if-block. I'll still check that no other variable in the method uses either new name, to avoid shadowing. Nothing outside this method should refer to them. No new tests are needed. The existing behaviour should hold: keepFrame, height, width and parserVersion come out as before for both parameter kinds. Compiling and running whatever tests already cover this handler is enough.